List-loading callbacks across the app still call the old adapter and activity method names: addAll, or addData in one place, for appending items, and dismissLoading for hiding the loading dialog. The shared adapter and activity APIs now use one set of names for these operations, so every callback, including the voice list loader, has to switch over to keep building and stay consistent.

The voice load callback appends a page with voiceAdapter.addAll and advances page only when the code is 1 and the list is non-empty. Otherwise it shows a warning for a non-1 code. It always stops refreshView and calls dismissLoading, and it does the same on failure before checking isEmpty. The adapter and activity bases are moving to addItems and hideLoading, and every sibling callback (news, volunteer, master, temple, event lists, logistics, nearby temples) is moving with them. Keeping an alias would leave two spellings of each operation, so I rename the calls here directly rather than wrap them.

Behaviour must not change. addItems still has to append, not replace, so loading more pages keeps earlier items, and a failure still leaves loaded items visible. I still need to check that hideLoading does what dismissLoading did when no dialog is showing. A test should pin down that a second page adds to the list, that page increments only on a non-empty code-1 response, and that the loading dialog is gone after both success and failure.